Tapping a main-screen popup banner that has a link but no name crashes the app. The crash happens after the banner's page has already been launched. Such a banner should open its page, record its tracking events, and close the popup like any other banner.

In the click handler of MainBannerAdapter, the intent is launched first. Then bannerName!! is passed to AppGlobals.traceGaPromotion. When bannerName is null, that assertion throws, so the click-popup trace and mainPopupWindow.dismiss() never run. The user lands on the sub screen but the handler has already failed. The click trace takes bannerName.toString(), which would send the literal "null" even if the earlier call did not throw. I'll use bannerName.orEmpty() for both calls. Both tracking calls then get an empty string, and the rest of the sequence runs: the version lookup, the one-based slot, url, bannerSeq, and finally the dismiss.

I could skip tracking when there is no name, but the click still happened and should be counted. A test in MainPopupTest should null out every banner's name and rebind the first holder. It should then tap the image and check that SubActivity starts with the banner's url.